On the map-ads screen, the request for ads in the visible area is sometimes malformed. Category slugs or filter values containing spaces, ampersands or other reserved characters break the query. The search parameter also always ends with a stray "|". After panning or changing filters, markers from an earlier result set can still pop onto the map a moment later. When some ads in a result are not placed on the map, the list never scrolls back to the top and never highlights the first visible item. I want the request built correctly and the map and list to reflect only the current results.

In buildMapAdsUrl the URL is concatenated by hand. The category slug and each filter value go into the string exactly as they come from Filter. Any character with meaning in a query string, such as "&", "#", a space or "|" itself, changes how the server splits the parameters. The trailing separator is meant to be trimmed with urlBuilder.substring(0, length - 1), but substring returns a new String and the result is discarded, so the builder keeps the final "|". The keys are still appended raw. They probably come from a fixed set of filter names, so I am leaving them alone.

For encoding I am using Uri.encode on the slug and on each value rather than URLEncoder. Uri.encode needs no charset handling or checked exception, and it encodes spaces as %20 instead of "+". The "." and "|" separators are appended outside the encoded part, so they stay literal while any "|" inside a value is escaped. For the trim, calling setLength directly would cut the last real character whenever nothing was appended. That happens when every entry is null, the string "null", or the region key, and then the builder ends with "&search=". So I only shorten it when the last char really is '|'.

The marker problem comes from the staggered animation. Each new marker is scheduled with new Handler().postDelayed at a random delay of up to 1499 ms. Those runnables belong to throwaway handlers, so nothing can cancel them. When the marker refresh runs again it clears the map, but runnables from the previous pass still fire afterwards and add markers for ads that are no longer shown. They also push an older newList count towards its highlight step. I am giving the fragment one handler dedicated to markers, kept apart from the general handler so that clearing it touches nothing else. I create it in onCreate and call removeCallbacksAndMessages(null) on it at the start of each refresh, before the map is cleared. It probably also belongs in onDestroyView, and I need to check whether that method exists.

The last issue is the completion counter. The highlight and scroll to position 0 happen only once count reaches newList.size(). Items that fail the outer condition in the marker loop never increment count, so if any ad is skipped the list never resets. Adding an else branch that counts the skipped item and runs the same completion check fixes that. I need to confirm that the delayed addMarker path and the retained-marker path each count exactly once, so count cannot reach the size early or twice.

Tests should check three things. The URL has to carry an encoded slug and encoded values, and no trailing "|" or dropped character, including when every value is filtered out. A second refresh inside the delay window must leave only the new markers on the map. A result set with some skipped ads must still scroll the list to the top and highlight the first visible item.